When a pull-down on the referrals list fails because the service can't be reached, the user gets a "data read failed" message, but after that the list ignores further pull-downs. A later pull should refresh the list once the service is back.

In User_TjrLst, the handler's case 99 only shows the "数据读取失败!" toast. It leaves the header view showing and leaves I_load as it was. I_load is probably the in-progress guard that a pull checks before starting a load, so after one failed pull every later pull is dropped. The fix belongs in the failure path: hide the header and set I_load back to 0, the same cleanup a successful load presumably does. Disabling the guard entirely would let overlapping loads through, so I only reset it there. User_Msg_Lst has the same flaw: its failure branch already hides the header and footer but never clears I_load, so it needs the same reset.

The test signs in a user and seeds one referral. It pulls while the service is unreachable and waits for the D_Lst load to fail. Then it inserts a second referral, pulls again, and checks that the list reaches two rows.